The listener that downloads merchant records still asks the database helper for the old generic "full record" table and its numbered columns, and still stores rows through the old full-record insert. The local schema and the server payload now describe merchant details, under a merchant details table with descriptive column names, so this listener is out of step with them. It no longer lines up with the helper and cannot read the payload the server sends. The listener should read the merchant details array, take each field by its merchant details column name, and store every row as merchant details, as the other sync listeners now do.

Right now the listener parses the response, takes the array named by fetchData.dbHelper.fullRecordTableName, and for each object reads 26 string values keyed by fullField1 through fullField26. It sets full_time to an empty string unless a length check on the raw value matches, converts the id, quantity and rate fields to numbers (item_id through Integer.parseInt), and hands the 27 values to insertFullRecord. The comment on the loop applies before and after: the keys are dbHelper's local names, and a missing key throws before any insert for that row.

The cause is that the helper's schema has been reworked around the new server tables. The generic full-record table is now merchant details, with names like detailsId, detailsMerchantId, detailsBrokerId up to detailsGstNo, and an insertMerchantDetails method. The sibling listeners move in step: orders to brokerDetailsTable, products to colourTable and insertColour, merchants to merchantTable. This listener has to use the new table constant, the new column constants and the new insert method, or it falls out of sync with the helper.

I am keeping the change minimal. The 26 column constants map one to one onto the existing reads in their current order. The local variable names, the number conversions, the time extraction and the argument list to the insert call stay as they are, and only the method name changes. Renaming every local to match its new meaning would be clearer, but it would touch all the conversion code and the long argument list, which makes a mistake in ordering easier. Since insertMerchantDetails probably keeps the same parameter order as the old insert, positional agreement is what matters. I still need to confirm that signature in the helper.

The positional mapping has consequences I have to check. Several values that get converted to numbers now come from columns whose type is unclear. product_id reads detailsBillingStateId, variant_id reads detailsBillingCityId, product_rate reads detailsStatus, quantity reads detailsDays, unit_rate reads detailsLess, item_id reads detailsDeleted, fk_user_id reads detailsLinked, and fk_pending_id reads detailsMerchantRefId. If the server sends an empty string or null for any of these, the conversion throws. date_time and last_sales_date now hold detailsCreated and detailsModified, which should still be dates. full_date_time now holds detailsGstNo, so the full_time extraction runs on a GST number. Those conversion and extraction paths still need a look against real merchant details data.

Beyond this listener, the helper has to define merchantDetailsTable, all the details* constants and insertMerchantDetails, with the column names exactly matching the server's keys. Any remaining callers of fullRecordTableName, the fullField constants or insertFullRecord elsewhere in the project need updating too, or the build breaks once those old names go away.

A test should feed a JSON response keyed by the new merchant details table and column names and check that one insertMerchantDetails call is made per row, with values in the expected positions. It should also check that a payload missing a details key throws before anything is inserted for that row. A payload that uses the old full-record key should no longer be picked up.